The terms-of-use screen's data binding no longer fits the rest of the screen. The fragment now creates this binding itself and talks to it through the sign-in prompt binding's names for the loading flag, the error flag, the view model and the views. The binding still uses older names, so the screen cannot be wired up.

Accepting the terms also needs fixing. Today the accept button can start the accept flow with no disclaimers at all when none have loaded yet. The accept button should only submit disclaimers that are actually shown, and should do nothing otherwise.

Right now TermsBinding extends SignInPromptBinding but keeps its own names. It has setIsLoading and setIsError, stores into mIsLoading, mIsError and mViewModel, and drives views named divider, gotoAccount, signInPrompt and spinner. The fragment now builds a TermsBinding directly from the inflated fragment_terms_of_use layout. It calls setLoading, setError and setViewModel, and reads messageText, so the binding has to line up with the superclass. That means the setters become setLoading and setError, the fields become loading, error and viewModel, and the views become rootView, actionButton, container and progressBar. The setVariable dispatch keeps its ids: 10 goes to loading, 21 to error and 20 to the view model, and any other id returns false.

The view logic in executeBindings stays as it is, apart from the names. Bit 0x1 is loading, 0x2 is error, 0x4 is the view model and 0x8 is the initial bind. Under mask 0xa, error sets rootView and container to GONE, or back to VISIBLE. Under mask 0x9, loading sets progressBar to VISIBLE or GONE. The click listener is attached to actionButton under mask 0x8. The fragment passes viewOnly into setError, so in read-only mode the accept area is hidden through the same flag.

The real behaviour change is in onItemClick. Today it launches a coroutine on the view model's viewModelScope with a separate AcceptDisclaimersContinuation. It passes whatever getValue() returns, and that can be null while the disclaimers LiveData holds no value. The continuation class probably exists only because acceptDisclaimers was protected on BaseTermsOfUseViewModel. That method is now public and already launches in viewModelScope itself. So the click handler can call viewModel.acceptDisclaimers(disclaimers) directly, and the extra class and its import go away. Cancellation still follows the view model's scope. I prefer this to keeping the hand-built launch, because it avoids duplicating the coroutine plumbing. It also puts the accept flow in one place, next to the state it posts.

The edge cases are all in the chain of null checks. If the view model is null, nothing happens. If the disclaimers LiveData is null, nothing happens; it is a non-null @JvmField val in Kotlin, but the Java check costs nothing. If the value is null, which it is while a load is in progress because disclaimers maps the state's value, nothing is accepted. An empty but non-null list still goes through to acceptDisclaimers, which I am leaving as it is. Reading this.viewModel into a local keeps the read consistent for the whole click.

Other pieces have to move with this. The BuildersKt, CoroutineStart, EmptyCoroutineContext and ViewModelKt imports probably become unused and need a look. The comment in setViewModel still mentions mViewModel and should be checked. AcceptDisclaimersContinuation can probably be deleted if nothing else uses it. The superclass needs to declare the renamed fields and abstract setters.

Tests should pin down the following. setVariable with ids 10, 21 and 20 reaches the new setters and returns true, and returns false for any other id. setError(true) hides rootView and container. setLoading(true) shows progressBar, and a null or false value hides it. A click while the disclaimers LiveData has no value never calls acceptDisclaimers. A click with a loaded list calls it exactly once with that same list.